The trade-in screen's fragment handling is very hard to read. Every tab switch and the initial setup go through a transaction type and methods with single-letter names, so a call like `a(vehicleFragment)` gives no hint whether a fragment is being added, hidden or committed, and `c(...)` gives no hint that it means show. The calls should read as the ordinary support-library fragment transaction API, with the same behaviour. The same tab, animation and visibility results must hold, so the code can be maintained and checked against the library documentation. The listener classes and the repair-request activity share this pattern and need the same treatment.

Today the activity builds every fragment transaction through `b().a()`, which returns an object of type `F`, and then calls overloads of `a` and `c` on it. What each call means has to be worked out from its arguments. `a(int, int)` sets the slide animations. `a(R.id.tabcontent, fragment)` adds a fragment to the tab container. `a(fragment)` hides one, `c(fragment)` shows one, and a bare `a()` at the end commits. It works, but one name covers four different operations. That makes every tab switch a puzzle and makes it easy to misread a hide as an add.

The fix is to express each call through the support library's `FragmentTransaction`, started from `getSupportFragmentManager().beginTransaction()`. The renamed calls are `add`, `hide`, `show`, `setCustomAnimations` and `commit`. I considered putting a small helper in the activity that takes the fragment to show and hides the rest, since the five tab methods are nearly identical. But that changes structure and ordering at the same time as names, and I want this step to be a one-to-one mapping that is easy to check. Folding the repeated show/hide blocks together can come later, once the names are readable.

The risky part is the overload mapping, so I map strictly by argument shape. Two ints mean animations. An id plus a fragment means add. A single fragment under `a` means hide, and under `c` it means show. A bare `a()` at the end means commit. The chained forms such as `a(frontFragment).a(vorTuerFragment)...` become chained `hide` calls, which still works because each method returns the transaction. The four button handlers that do `b().a().a(anims).a(vehicleFragment).c(target).a()` become `setCustomAnimations(...).hide(vehicleFragment).show(target).commit()`. The order stays with the animations first, because they only apply to operations queued after them. In the setup transaction all ten fragments are still added to `R.id.tabcontent`, only `datenFragment` is shown, and the other nine are hidden. The `currentTab` assignments of 1, 3, 4, 5 and 7 stay where they are, before the commit. The `vehicleFragment.u()` lookups and `setVisibility` calls in the button handlers are left alone in this pass.

I also need to double-check a few individual calls. In the privacy tab method, `privacyFragment` is the one shown and `consentFragment` stays hidden. In the vehicle tab method, each of the four part fragments is its own statement rather than a chain. Reading the old `c` position in each block correctly is the whole job.

Beyond this file, the same pattern appears in the repair-request activity's setup and tab code. It also appears in the click listeners that reach into the host activity: the repair section show handler, the slide-in and slide-out listeners, the next-page listener and the start-animation listener. All of them get the same translation, and the two that import `a.a.b.a.F` have that import replaced as here. Other places in the project probably build transactions the same way and still need a look, so nothing is left referring to `F`.

A test should pin down behaviour, not names. After setup, exactly `datenFragment` should be visible and the other nine fragments added but hidden. After each tab method runs, only the intended fragment should be visible and `currentTab` should hold the expected number. After each of the four part buttons, `vehicleFragment` should be hidden and the matching part fragment shown. Running these checks on both the activity and the listener paths would catch any hide/show swap made during the mapping.